The tunnel reports name a host that can differ from the API host the app actually uses once bootstrap or failover has chosen a different one. I want the reports to show the host really in use, so diagnostics point at the right server.

Right now `TunnelReporter.getTunnelHost` reads its URL from `HttpClientConfig.getBaseUrl()`. The API host is now chosen and kept by `AppApiConfig`. That class uses the host set by the last `setApiHost` first, then the saved one, then the `michat.api.host` property. So the reporter can describe a host the client no longer talks to. I'll read `AppApiConfig.getApiHost()` instead of adding another lookup, because that class is meant to be the one place for the base. This also drops the `HttpClientConfig` import. `getWebViewVersion` gets the app context from `com.blankj.utilcode.util.aj.a()`, whose name is unclear. I'll switch it to `Utils.getApp()`, which other new code already uses.

Edge cases: `getApiHost` can return an empty string when nothing is set, and the existing `TextUtils.isEmpty` check still turns that into "?". It strips trailing slashes, so whatever parses the URL afterwards should cope. Other callers of `HttpClientConfig.getBaseUrl` probably need a look too. A test should pin down two things. After `setApiHost`, `getTunnelHost` reflects the new host. With no host at all, it returns "?".